When encryption fails, the exception message repeats the input plaintext, both as the original string and as its byte dump. Anyone who can read the logs or stack traces can then see it. Failure messages should describe what went wrong without revealing the plaintext.

Today the encrypt paths put the caller's input into the exception text at several levels. LWBlockCryptoBase.encrypt(String) adds the string and LWCryptoUtils.arrayOfBytesToString of its UTF-8 bytes. LWJCEBlockCrypto and LWBlockCrypto add the byte dump again in their update and doFinal failures. LWDPAPICrypto does the same, and its protect failure does too. Because each failure is wrapped in the next, one bad doFinal can carry the plaintext several times in the cause chain. I'll replace each byte dump with the byte count, drop the string, and keep the configuration text and the "bytes encrypted so far" dump, which is ciphertext. On the decrypt side, the UTF-8 failure dumps the decrypted bytes, so those become a length too. The encrypted input stays in that message.

The test has to go through the whole throwable chain, not only the top message. A JCE cipher with NoPadding makes doFinal fail on the passphrase, probably because it does not fill whole blocks. I'll then check that neither the string nor its byte dump appears anywhere in throwableToString's output.